The notification channel IDs "alerts" and "criticalAlerts" are typed out as string literals in several places. These include the critical-alerts enabled check, the channel choice for local notifications and the fallback in the Firebase push service. A typo or rename in one spot would quietly send notifications to a channel that does not exist, so they would not show. Every place should use the same single definition of each ID.

Right now the enabled check looks up the "criticalAlerts" channel through notificationManager.getNotificationChannel with a bare string. The local notification path defaults its channel to "alerts" and switches to "criticalAlerts" when isCritical is set. The FirebaseNotificationService falls back to "alerts" when payload.channelId is null. The comments already warn that a notification on a channel that has not been created is not shown, and that the critical channel must be the one the enabled check inspects. That coupling lives only in matching string literals. I'll point all of these uses at constants on Application, ALERTS_NOTIFICATION_CHANNEL_ID and CRITICAL_ALERTS_NOTIFICATION_CHANNEL_ID.

Application is probably the place that creates the channels, so keeping the IDs there puts the declaration next to the creation. I still need to check that the channel-creation code uses those same constants. The values must stay "alerts" and "criticalAlerts" exactly. Otherwise existing installs would lose their user-configured channel settings and end up with orphaned channels. A test should confirm that both constants keep those values and that the enabled check and the posting paths resolve the same IDs.